The device model uses names that say the opposite of what they hold. The boolean named "locked" is really whether a device that isn't connected locally can still be reached through the server. The integer named "signal strength" actually stores the device's lock state, which drives the lock icon and the lock toggle. Anyone reading the routing or lock code is misled, and the device-lock feature makes this worse. Rename both properties throughout the app to match their meaning, with no change in behaviour: the same routing, the same icons, the same lock handling.

In this handler, every device command follows one pattern. The code pulls the device from the message and checks `isConnected()`. If the device is connected, the message goes to `service.localHandler` under the same code (4101, 4104, 4113, 4114 and so on). Otherwise, if `isLocked()` is true, it goes to `service.serverHandler`. So `isLocked()` is used here purely as "reachable through the server". It has nothing to do with locking the device. The same reading holds in the list adapters, the item click listeners and the receiver thread for bytes 0x84 and 0x85. There, "connected or locked" is treated as "the device is usable", so the icon shows in colour, the power switch appears and the control screen opens.

The confusion comes from the real lock feature. `DeviceControlActivity` shows a locked or unlocked image and toggles the lock state. It reads that state from `getSignalStrength()`: a value of 1 means locked, and a value of 0 means the tap should lock. So one field called "locked" means relay reachability, and another called "signal strength" means the lock. Anyone touching lock code will reach for `isLocked()` and get the wrong thing.

I'll rename the boolean to `relayOnline`, with `setRelayOnline` and `isRelayOnline`. I'll rename the int to `lockBit`, with `setLockBit` and `getLockBit`, and update every caller. I considered two cheaper options. I could keep the old accessors and add comments. Or I could add aliases next to them. Both leave two names for one flag, and the misleading `isLocked()` would stay the easiest thing to call. A straight rename keeps the semantics byte-for-byte. In this handler that means swapping the condition in each `else if` branch and leaving the message codes, payloads (device, message.obj or the bundle) and handler targets alone. I'll also update the nearby comments that say "connected or locked", so the prose stops contradicting the code.

Beyond the call sites, `Device` is `Parcelable`. Its write and read methods need checking so that the renamed fields keep the same position and type in the parcel. Whatever parses server status and currently calls `setLocked` or `setSignalStrength` needs the new setter names. That is probably the server receiver code and any JSON or DAO mapping. If a persisted column or JSON key uses the old names, I will leave that key as is and change only the Java side, so stored data and the wire format don't shift.

Edge cases stay as they are. A device that is both connected and relay-online still goes local first. A device that is neither still gets no message. A lock bit of anything other than 1 still shows as unlocked. The 4104 branch still requires a non-null firmware version before routing.

A test should pin down the routing table for one representative code. A connected device goes to the local handler. A device that is not connected but is relay-online goes to the server handler. A device that is neither produces no message on either handler. A second test should parcel and unparcel a device with `relayOnline` true and `lockBit` 1, and check that both values survive. A small check on the control screen should confirm that a lock bit of 1 selects the locked drawable and 0 selects the unlocked one.